Several getters return a value through a throwaway local variable that is assigned and then returned immediately. One of these locals, `deveoperPlayerId`, is also misspelled. The getters should return their values directly. This makes the code shorter and clears static-analysis warnings, and no behaviour may change.

In this class, `getDeveloperPlayerId` reads "developer_player_id" from `NxPersistentStorage` into a local before returning it. `getNPSN` does the same for "npsn", and `getOrCreatePlatformDeviceIdInfo` builds an `NxPlatformDeviceIdInfo` into `info` and then returns it. None of these locals is used for anything else, such as logging or a null check, so each one is noise, and the misspelled `deveoperPlayerId` is a small smell of its own. I will return the expression directly in each place. Renaming the local would fix the typo but would keep the redundancy, so I will not do that.

The same pattern shows up in `NxActivityManager.getOverwriteParameters`, which assigns `overwriteParamaters` to a raw `originalMap` first. I will pass the field straight to `new HashMap(...)` and keep the comment about returning a copy. The misspelled field name stays, since renaming it is a wider change. The work is purely mechanical. Existing tests should still pass, and if a test is added, it should only pin that the returned values and the defensive copy are the same as before.